On Android 8.0 and later, starting the screen lock service does not work as it should. The static start helper launches it as a foreground service, but the service never actually goes to the foreground, so the system can kill it or crash the app. The helper also issues a second plain start on those versions. The service should start cleanly on every Android version and stay running reliably.

Today ScreenLockService.start calls startForegroundService when SDK_INT is O or higher, then falls through and also calls startService unconditionally. So on 8.0+ the service gets two start requests. The plain startService from the background can also be refused on those versions. Worse, onCreate never calls startForeground, which the system requires soon after startForegroundService. The start helper should branch cleanly: startForegroundService on O+, startService otherwise.

In onCreate, before registering with ScreenStateObservable, I'll go to the foreground on O+. That needs a notification channel, created through NotificationManager. I'll give it IMPORTANCE_MIN so the lock service stays unobtrusive, and label it with the app's label. The notification uses the application icon as its small icon, because a library has no drawable of its own to rely on. Doing this in onCreate rather than onStartCommand guarantees it happens once, right away. Pre-O devices keep the old behavior.

The test should assert that exactly one start request is recorded. It should also check that a created service has a foreground notification.